Error messages with several `{{key}}` placeholders sometimes get their clickable links on the wrong characters. A link added for an earlier placeholder keeps its original position. A later placeholder whose replacement text has a different length from its `{{key}}` token then shifts the text under it, so the link covers the wrong words. Links must stay on the text they were created for, whatever the lengths of later replacements.

Right now, for each placeholder, the parser finds the token's start and computes `currentIndexEnd` from the replacement text length. It then runs `resultMessage.replace` on every occurrence of `{{key}}`, ignoring case, and only the first occurrence gets a span. The `ClickableSpanData` entries already stored in `clickableSpanList` keep their old `startIndex` and `endIndex`. The existing comment already admits that a later replacement whose length differs from its token moves text out from under earlier spans. So the fault is stale offsets, not the way the spans are built.

Before the replace, I plan to adjust each earlier span. I take the length change, which is the replacement length minus the length of `{{key}}`. I count how many case-insensitive occurrences of the token lie before that span's `startIndex`, multiply the two, and shift both ends by the result. Counting per span matters because the replace hits every occurrence, not only the first. I could recompute positions after the replace instead, but the span data has no text to search for, so shifting by offset is simpler. Overlap is an edge case. A token that straddles a span boundary would not be counted correctly, but spans cover replaced text, so that probably does not occur. I only rebuild an entry when the offset is non-zero.

Tests should cover a link followed by a longer and a shorter replacement, and a repeated token before the span. They should also cover mixed-case tokens and a token that appears only after the span, which should leave the span unchanged.